Tapping E-Visits in My Health today only opens a page titled for the patient. There is no way to actually send an e-visit request. The user should be able to enter a reason and a description and submit them, get a confirmation, and then see that request listed when they return to E-Visits. Without this the feature is an empty shell.

Right now the test for job 75 only checks that the E-Visits tile opens a page reading "<b>E-visit</b> page for Alex Sample". The page behind it is probably a placeholder with no form and no stored requests. Neighbouring jobs are being moved from placeholder checks to the patient's real record contents: medications, COVID doses, sharing codes. E-visits need the same treatment. That means a form with a reason field and a description field, a submit path that records the request for the current patient, and a listing of past requests.

I'll fetch against MyHealthHost.lastPage with form-encoded parameters, so "Sore+throat" has to decode to "Sore throat". Before anything is sent, the page must show the reason input and must not show a "Reason:" entry. That rules out seeded requests leaking in. After sending, the response says "E-visit sent." Reopening the tile lists reason, description and "Status: Submitted". The stored request probably belongs to the current patient, like the other record pages. The server side handling the submission still needs a look.